When the share-app card is sent to WeChat without a link, it currently goes out as a web-page message that has an empty URL, so the recipient gets no usable content. When there is no link but there is a picture, WeChat should receive the picture itself.

Right now shareWeb always wraps the content in a WXWebpageObject, with webpageUrl set to whatever url is passed in. It then builds the WXMediaMessage from that object and attaches the title, description and, when thumb is non-null, a thumbnail. The share-app card is probably called with a null or empty url. That produces a web-page message that points nowhere, even though the bitmap we hold is the real content the user wants to share.

I'd rather not add a separate share method that every caller would need to choose correctly. Instead I'll pick the media object inside shareWeb: if url is null or empty and thumb is non-null, I pass a WXImageObject built from thumb; otherwise the webpage object stays. If both the url and the thumb are missing, the code falls back to the webpage path, as it does now. Title, description and thumbnail handling stay the same, and I'll update the class doc to say a link-less share sends the picture. A test should check that an empty url together with a bitmap yields a WXImageObject, that a null url behaves the same way, and that a real url still yields a WXWebpageObject. I should also look at whether WeChat imposes size limits on a full-size image.